The platform class is hard to read because it is full of casts that change nothing: shorts and bytes cast to int when they are assigned to wider fields, returned from int methods, or added into int expressions. There is also a local in update() called `i` that actually holds the next waypoint index. I want this noise gone and the local given a name that says what it holds, so the real conversions stand out. Behaviour must stay exactly the same: positions, sizes, speeds, waypoint order and hit boxes should come out as they do now.

The constructor reads a short[] definition row from ResourceLoader.shortSetA and copies it into fields. Some copies truly narrow the value: actionId, subtype, power and moveType go through (byte), and speedY goes through (byte) and then (int). Others are pure widening: (int) on posX, posY, travel, hitWidth, hitHeight and the waypoint entries, and (short) on a value that is already a short for width and height. The getters getType, getSubtype and getKind cast byte fields to int before returning them. getBounds for type 11 wraps drawBytesB lookups in (int) inside an addition that is int already. The shake step in update() casts a table entry to int before a += on posX.

None of the widening casts does anything. Java widens byte and short to int on assignment, on return from an int method and in arithmetic. A compound assignment like posX += shake[...] does the same, and casting a short to short is a no-op. The casts only make a reader stop and ask whether a truncation is happening. The casts that do matter are the narrowing ones. (byte) def[7] keeps the low byte of a short and sign-extends it, so a row value from 128 to 255 becomes a negative speed. I keep that cast and drop only the outer (int). The (byte) casts on actionId, subtype, power and moveType stay as well. Removing them would either fail to compile or change values.

I could go further and change field types, or add helper accessors for the definition row. Both would touch other classes and risk changing behaviour for no gain. Cutting only the redundant casts keeps every expression's type and value the same, and it matches the same cleanup in the sibling classes: PressDoor's constructor, ChaserUnit's bounds, EffectSprite's tables, and the screen-position maths in GameObject. So the codebase reads the same way everywhere.

In update(), the local `i` starts at 0. It is set to waypointIndex + 2 only when waypointIndex / 2 is less than waypoints.length / 2 - 1, and then copied into waypointIndex. So it is the next waypoint index, and it wraps to 0 after the last pair. I am renaming it to nextWaypoint. The logic and the initial 0 stay as they are, because that 0 is what produces the wrap.

There are edge cases to check. Every field that loses a (short) cast must be at least short-wide, or it will not compile; width and height take short values now, so that holds. The return expressions in getType, getSubtype and getKind still produce the same ints, because sign extension of a byte happens either way. In getBounds, the int arithmetic is unchanged. The shake += compiles with or without the cast, whatever integral type the table uses. I will compile and check that no warnings or errors appear where the casts were.

A test should build platforms from definition rows and check the results against the current code. It should cover a speedY entry above 127, to prove the byte truncation and sign survive. It should cover a negative travel for types 2 to 4, a type 11 row with hitWidth, hitHeight and travel, and a waypoint row. For the waypoint row, it should step the platform until it reaches the last pair and confirm that waypointIndex returns to 0. It should also check that getBounds for type 11 and the getters return identical values.